On the restaurant map, nearby restaurants are not grouped the way the map is meant to show them. Opening the map should show one cluster marker for restaurants close together. Tapping it should zoom in and split it into the individual restaurants, and tapping one of those should open its card. Single markers must still appear, and nothing may crash, even before the custom marker images have loaded.

Right now the map setup creates `mClusterManager` and routes marker clicks to it, but never gives it our `RestaurantRenderer`. The manager therefore draws with its default renderer, so the cluster and item styling and behaviour in `RestaurantRenderer` never run. I'll assign the renderer right after the manager is built, passing `test`, `mainActivity`, `mMap` and the manager itself. It has to be set before any items are added, which is probably further down in the same setup.

Once the renderer is live, `onBeforeClusterItemRendered` becomes a real risk. It reads `bitmap?.get(4)` and force-unwraps the result. That assumes the bitmap list already holds at least five entries when an item is first drawn, and the list is probably filled asynchronously. I'll use `getOrNull(4)` and return early when it is missing, so the item keeps the default marker instead of throwing. A placeholder bitmap isn't worth it. The map test should pin this down: on open, one marker at the starting camera. Tapping it should raise the zoom above 12.5 and show two markers. Tapping one of those should show "Burger Corner" or "Pide House".